In the Friends page, a friend search finds the right person, but the result row does not show the name properly. The row collapses or lays out wrongly, so the name has no room. Search result rows should display each found friend's name at a usable size.

The search result view is inflated from page2_friends_searchresult with a null parent. When a layout is inflated without a parent, its root's layout_width and layout_height are dropped. The view then picks up whatever default params it gets later when it is added to page2_Friends_RelativeLayout. That is probably why the list inside it, and so the row's name field, ends up with no usable width or height. The fix is to inflate against page2_Friends_RelativeLayout with attachToRoot set to false. The root then keeps its XML params, and the code that swaps views later still decides when to add it. Passing true would attach it at once, and the following removeAllViews would then fight with that.

The sibling views (PK, Msg, Company, PK_Set) are inflated the same null-parent way. I'm leaving them alone for now, but they probably deserve a look too. The test should wait for the found ListView to have exactly one child row. It should then check that the NAME view in that row is shown and has a width and height greater than zero, not only that the adapter count and text are right.